The takeout shop food list crashes on goods that arrive with an empty SKU list. The single-spec goods row reads price and stock straight from the first SKU. Rows in another view type (which already show `sale_price`) also assume SKUs exist when they decide whether to show the old price and discount. An empty `goods_skus` array from the backend takes down the whole shop page. Such goods should still render. They should show their `sale_price`, allow no purchase quantity, and hide the old price and discount badges.

In the single-spec branch, `convert` indexes `it.goods_skus[0]` unguarded several times. It does this for the price text, for the negative-stock check that caps the `BuyNumberBtn` at 10000, and for the else branch that sets the max from `sku_stock`. The old-price and discount block under the `goods_type == 1` check probably reads SKU fields as well in its else branch. The other view type already takes its price from `sale_price`, but it guards old price and discount with `goods_type == 1` only. An empty list therefore throws an index-out-of-bounds error wherever the first element is touched.

I would rather guard each place than filter such goods out of the adapter data. Filtering would hide items the shop actually lists and would move the problem elsewhere. For the price, I use `firstOrNull()?.sku_sale_price` and fall back to `it.sale_price`, the field the other branch already shows. For stock, I make the negative-stock test require `isNotEmpty()` first. In the else branch the max becomes `firstOrNull()?.sku_stock?.toLong() ?: 0L`, so a good with no SKU cannot be incremented. In both branches I widen the hide condition to `goods_type == 1 || goods_skus.isEmpty()`, so the else paths that read SKU data are never reached without a SKU.

Edge cases: a good with SKUs keeps exactly the current behaviour, including the 10000 cap for negative stock. A good without SKUs shows `sale_price`, has a max of 0, and has both badges gone. I should still check whether the `BuyNumberBtn` click handlers or cart code elsewhere read `goods_skus[0]`, because those would crash on tap. A test should bind a single-spec item with an empty `goods_skus` list and assert there is no exception, the price equals `sale_price`, the max number is 0, and old price and discount are GONE. It should repeat the empty-SKU case for the other view type.